In the store map screen, the code that places a store marker uses local names left over from car-marker code, calling the coordinates and marker options "car marker". That misleads anyone reading how store pins are built. The names should describe store markers, with no change to how markers look or behave.

In addMarkerByView, a LatLng is built from the store's getLat() and getLon() and named carMarkerLatLng. From it a MarkerOptions named carMarkerOverlay is created, with the given icon, no perspective, zIndex 8 and a grow animation. That options object is passed to mBaiduMap.addOverlay, the result is cast to Marker, and the store goes into a Bundle under MARKER_DATA. Nothing in this method concerns cars. "Overlay" is also the wrong word for the options object, since the Marker returned by addOverlay is the overlay. I'll rename the two locals to storeLatLng and storeMarkerOptions and keep every call and argument as it is.

Both variables are local, so nothing outside the method needs to change. The same kind of naming cleanup is being done elsewhere, for example setAliasAndTags's parameter and a masked fault byte in the list adapter, but those stand on their own. Because behaviour is unchanged, the check is just that it compiles and that store markers still appear and still open the store detail when tapped.